Confirmation dialogs across the app are opened through several different helpers whose parameters have different names for the same thing (message, body, mainText; positiveButtonListener, positiveAction, positiveBtClick, and so on). Callers should use one shared way to show these dialogs with consistent argument names, so the dialogs behave alike and are easier to maintain.

In the notification preference click handler, case 3 opens the disagree confirmation through AppUtils.showAlertDialog. It passes isCancelable = true, an OK label wired to PreferenceClickListener(owner, 7) via positiveButtonListener, and a Cancel label wired to PreferenceClickListener(owner, 8) via negativeButtonListener. Other callers reach similar dialogs through AlertDialogViews or AlertDialogViews.DEFAULT_CONFIG with their own argument names. I'll move this call onto the shared helper, keeping message, activity and both button texts, and using its positiveListener and negativeListener names. I'm not renaming the old helpers' parameters, since each has its own incompatible set and that would still leave several entry points.

The call will no longer pass isCancelable. I still need to check whether the shared helper's dialogs can be dismissed by back or outside tap, because that path would run neither listener 7 nor 8. The other call sites need the same import and argument renames, including the one where OK is deliberately wired to the negative listener. A test should confirm that OK runs code 7, Cancel runs code 8 and reaches the else branch, and that nothing runs before the user taps.